PhotoUtils.getLastImagePath repeats, line for line, the media-store cursor query that FilePathUtils already runs to turn a content Uri into a file path. The only difference is the sort order. That logic should live in one place, so fixes to cursor handling or error handling apply to both callers.

Today the path-resolving method in FilePathUtils returns uri.getPath() for file-scheme Uris. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA with no sort order and returns the first row's string, closing the cursor in a finally block. PhotoUtils.getLastImagePath has its own copy of that try/catch/finally. It queries EXTERNAL_CONTENT_URI with DATE_ADDED DESC to get the newest image. The two differ only in the Uri and the order argument.

I'll pull the cursor part out into a package-level static helper that takes context, uri and an order string, where null means the default order. The existing method calls it with null, so its behaviour stays the same. getLastImagePath then becomes a single call passing DATE_ADDED DESC, and PhotoUtils drops its Cursor import. Images.Media.DATA and MediaColumns.DATA should name the same column, which is probably fine but worth a check. The catch-all error handling and the null-on-empty result should stay identical for both callers. A test should check that the newest row comes back first when the order is given, and that an empty cursor or null cursor yields null.